On the survey screen the first question doesn't lay out right. The list is narrowed from the end side, and its last row sits under the Back and Next buttons instead of scrolling clear of them. The question list should span the full width and keep room at the bottom for the navigation, so every row stays readable and reachable.

The survey list gets its padding from Java through updatePaddingRelativeDefaults, and possibly also through updateSpacing. Both take start, top, end, bottom, then a mask and a marker, and pass those values positionally to updatePaddingRelative. The Java callers, however, pass bottom before end. So the navigation height meant for the bottom ends up as end padding, and the bottom keeps the wrong value. That explains both symptoms: the list is squeezed sideways, and its last row hides behind Back and Next.

I could reorder every Java call site, but I don't know how many there are, and fixing the two shims corrects all of them at once. So I'll declare the parameters as start, top, bottom, end, call updatePaddingRelative with named arguments so the order can't drift again, and document the order and the mask bits. Null still keeps the current value. Any caller that happened to rely on the old order still needs a check.

The test finds the RecyclerView that holds "I am happy at work." in the topmost window. It should assert that paddingEnd is 0 and paddingBottom equals survey_navigation_height.